The book-choosing screen has several loops that walk the tag adapter's items to find the one matching the saved menu selection (type, tag or dynasty). Each loop calls its item `data1`, which says nothing about what it holds and makes the selection logic harder to read and review. I want these loop variables to have a name that says they are tags, with no change in behaviour. The same kind of numbered placeholder name in the template history screen should get a meaningful name too.

In BookChooseFragment, each callback that handles `menuModel` loops over `adapter.getData()`. It compares each item's `id` against `menuModel.getTypeId()`, `getTagId()` or `getDynastyId()` and assigns the match to `chooseTag` before breaking. One of these loops also counts an `index`. In every case the loop variable is `data1`. The logic is fine to read once you trace it, but the name hides that the element is a `ChooseTag`. That matters here because `chooseTag` and the adapter items sit right next to each other.

I'll rename the variable to `tag` in all four loops and leave the comparisons, the `break`s, the `index` counting and the existing comments exactly as they are. This pass is only about naming, so I'm not reworking the loops into a shared lookup helper, even though the repetition suggests one. Mixing a refactor into a rename would make any behaviour change harder to spot. The `template1` local in TemplateHistoryFragment gets the same treatment and becomes `templateResult`, since it is a `GetBoxResourceResult` built from `template`.

The one thing that could bite is name collision. I still need to check that no local called `tag` is in scope at those points, which would fail to compile. I also need to check that the class has no field `tag` that would be quietly shadowed. Behaviour should be identical, so any test only needs to confirm that the same `ChooseTag` is selected for a given `menuModel` as before.